In GecatConnector, createDadesPosicioProveidorType builds a DadesPosicioProveidorType but keeps it in a local named dadesGenerals. That name is borrowed from the general-data factory methods and misleads readers. The local's name should match what it holds, and the method's behaviour should stay exactly the same.

createDadesPosicioProveidorType creates an ObjectFactory from the FacturesNegativesGeneralsOnline package. It calls createDadesPosicioProveidorType on it, prints the stack trace if a JAXBException is thrown, and returns the result, which is null on failure. The local holding that result is called dadesGenerals, probably copied from a sibling factory method. Anyone skimming the class could take it for a general-data object. The related code in the serializer and deserializer is getting the same treatment of misleading names, such as payrollItem and a bare i.

The fix is only a rename to dadesPosicio, used for the declaration, the assignment and the return. I leave the try/catch, the null-on-exception return and the factory choice as they are, because changing them would alter behaviour. This is a cleanup, not a fix. Nothing outside the method refers to a local, so no callers need to change. A test only needs to confirm that the method still returns a DadesPosicioProveidorType instance.